The "more features" onboarding step calls the tap-target library, DrawerLayout and RecyclerView through short, unclear method names like n, g, t, B, r, c, q, e, a, R, u, s1, K1 and N. These do not match the public method names of those libraries, so the step is hard to read and review, and it probably breaks when built against the published APIs. I want this step, and the sibling onboarding steps that share the pattern, to call these libraries by their documented method names. The visible behaviour of the onboarding must not change.

Today this onboarding step builds each TapTarget with a chain of single-letter calls. It sets a black dim colour, the tap-target outer colour, a white target circle, tinting, black text, and the view's id as the target id. It wraps the targets in a TapTargetSequence, attaches a listener, and starts it. Before that, it adds a DrawerLayout listener and opens the drawer after an 800 ms delay. When the drawer opens, the listener removes itself, registers a scroll listener on the menu RecyclerView, and scrolls to childCount plus 50. It then posts a runnable after 500 ms. The runnable shows the targets only once the list's scroll state is idle. From the arguments and context I can tell what each letter means, but the names are opaque. They probably won't resolve against the library's real API, so the code needs to be written against the names the libraries actually publish.

The fix is a one-to-one rename. TapTarget.n becomes forView. The builder calls become dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id. On the sequence, c becomes listener and e becomes start. In the step callback, lastTarget.q() becomes lastTarget.id(). On the drawer, a, R and N become addDrawerListener, removeDrawerListener and openDrawer. On the list, u, s1 and K1 become addOnScrollListener, removeOnScrollListener and scrollToPosition. I won't restructure the flow or change delays, colours or ordering. Wrapping these calls in a helper would be tempting, but a straight rename keeps review simple and lets me compare behaviour directly. The sequence's b(true) call in this file still needs a look. The sibling steps map b(true) to continueOnCancel.

Some edge cases depend on keeping things exactly as they are. The check in onSequenceStep compares the target's id with the second highlighted menu item's view id. That only works if each target's id is still set from target.getId(), so that part of the builder chain must map to id and nothing else. The runnable must still remove its own callbacks and detach the scroll listener before calling displayTapTarget, so the targets appear once. The drawer listener must still remove itself in onDrawerOpened, so a later reopen doesn't run the flow again.

The same short-name pattern shows up in the other onboarding steps: the drawer-menu-item target, email-us and rate-us-later steps. They use the same RecyclerView scroll dance and the same TapTarget builder. They also use i and J on DrawerLayout, which map to closeDrawers and isOpen. I'll rename those in step so the steps stay consistent. Any other leftover single-letter calls there still need checking against the library API.

For verification, the first check is that the module builds against the published TapTargetView, DrawerLayout and RecyclerView APIs. A test should show the following. The drawer opens and the menu scrolls. The targets appear once the list is idle. Tapping the second highlighted item shows the toast and starts the support email, which proves the id round-trips through the builder. The drawer listener and scroll listener are both detached afterwards.